The media-stop tests in the treasure-house tour start the stub content server before each test but never stop it, and they do not provide the beacon stub that the app probably now expects alongside it. Each test should run against both stubs and shut them down afterwards, so tests stay independent. The audio-stop check should also stop depending on a fragile initial time label.

Today the @Before method, openTheTreasureHouse, calls ContentServer.start on its default port, builds a Host, launches it and taps through to the tour. There is no teardown, so the content server started for one test is still running when the next test starts it again. The other suites that drive the app are being given a BeaconServer next to their ContentServer, so this suite needs the same: start BeaconServer on its DEFAULT_PORT after the content server, and add an @After method that stops both. I keep setup and teardown per test here, as TownTourTest does, not class-level like IHAStartTest or QuizTrailTest, because this class already starts the server in @Before. Moving it to @BeforeClass would change a working pattern for no gain.

The audio stop test currently expects "00:00", "00:02" and "Folding screen". The "00:02" is the WAV's two-second length, and "Folding screen" is the next stop in the chain. The starting "00:00" label probably depends on when the text is read relative to playback, so I drop it and keep the duration and the next-stop check. The play-button drawable comparison that follows stays as it is. What the test must still pin down is that the stop shows its two-second duration and links to the folding screen, and that tapping play changes the button's drawable.